The member bonus screen refers to helper classes and an API method that do not line up with what the project actually builds against. View lookups in the binding code, the status-bar colour lookup and the waiting-dialog binding all point at packages that should not be used. The point-records request also calls the repository API by a name that does not match its declared method. The screen should use the standard AndroidX helpers and the real API method, in line with the neighbouring wallet, pickup and in-app dialog code, so that it compiles and behaves as before.

Right now the activity builds its layout binding by hand. It calls ViewFinder.findChildViewById on the root for each view in a fixed nested order. Before each lookup it sets id to the view it is about to look for, so a failure names the first missing view. Several views, such as the ImageView, two TextViews, the LinearLayout and the NestedScrollView, are only checked for presence. The included row is bound through IncludeBinding.bind. Elsewhere the activity makes the status bar transparent by passing android.R.color.transparent through ColorResolver.resolve. The point-records request calls repository.api.pointRecords with a PointRecordBody built from the user token and the date range.

The problem is the dependencies, not the logic. views.ViewFinder, colors.ColorResolver and bindings.WaitingDialogBinding are not the classes this code should depend on. The sibling files are moving the same way: the wallet callback, the pickup presenter and the in-app dialog are switching to androidx.viewbinding.ViewBindings, ContextCompat, FragmentActivity and the real picker library types. Leaving this activity on the old names keeps it broken or inconsistent with them. The api call name pointRecords also does not match the interface method, which is probably getPointRecords. I still need to open the API interface and confirm it takes a PointRecordBody.

I could keep thin wrappers named ViewFinder and ColorResolver and have them delegate to AndroidX. That would add an extra layer with no behaviour of its own, and it would cut against what the neighbouring files are doing. Calling ViewBindings.findChildViewById and ContextCompat.getColor directly is simpler and matches the rest of the codebase. For the same reason I will point the WaitingDialogBinding import at the binding package rather than bindings. I need to check that the class really lives there.

Behaviour has to stay exactly the same. ViewBindings.findChildViewById returns null when no child has the id, which is what the null checks expect. So the nesting, the order of ids, the id bookkeeping for the error path and every cast stay as they are. The root is still cast to RelativeLayout. The status-bar code keeps Integer.MIN_VALUE on addFlags and 1280 on setSystemUiVisibility. Only the colour source changes, and ContextCompat.getColor with baseActivity and the transparent colour yields the same int. For the request, the body, the B_2 callback wrapping recordCallback and the repository.execute call all stay the same. Only the method name on api differs. The member search with its own showProgress call and searchCallback stays untouched.

Beyond this file, the remaining users of ViewFinder, ColorResolver and the old bindings package need the same treatment, as the other files already show for ViewBinder and ActivityHost. Any other caller of the renamed api method has to move too. Once nothing references the old helper classes, they may be removable, but I will check for stray references before deleting anything.

A test should inflate the layout with every view present and check that the binding exposes the button, the recycler view, the kept text views, the constraint layout and the include binding. It should also remove one view at a time and check that the failure reports that view's id, and the first missing one when several are gone. A second check should confirm that the window's status-bar colour ends up transparent after setup. A third should confirm that loading records sends a PointRecordBody with the user token and the chosen start and end dates through the renamed API method.